On the wallet's game-currency tab, the event list under the recharge items stays empty, because nothing fetches the official activities for it. The tab also treats itself as hidden at the moment it is shown. It then marks itself not shown and drops its IM message listener just when it should start listening. The tab should list the official activities under the items every time its UI refreshes, and it should stop listening only when it is actually hidden.

In `onHiddenChanged`, the branch that logs "hidden", sets `fragmentIsShow = false` and removes `advancedMsgListener` from `V2TIMManager`'s message manager runs on `!hidden`. So every time the fragment becomes visible it tears down what it needs, and the other branch (probably the re-registration) runs when it hides. Flipping the condition to `hidden` fixes this. I should check the other branch to confirm it re-adds the listener and sets the flag to true. Separately, the refresh path sets `levelTips` and calls `loadRechargeDetails()`, but nothing fills `eventDetails` or `rechargeEventAdapter`.

I'll add a loader called right after `loadRechargeDetails()` in the refresh. It calls the API method that takes an `ActivityListCallback`, passing the session token, page 1, size 50 and a null filter. The method's name, `fetchCommentList`, is unclear for an activity list, so it needs a look to confirm it really returns the official activities. I'm reusing that existing call rather than adding an endpoint. On success, a null list becomes an empty one, is stored in `eventDetails`, and is pushed through `rechargeEventAdapter.setEvents`. A failure leaves whatever was already shown in place. Because this runs on every refresh, repeated calls simply replace the list.

Tests should pin these behaviours:
- Hiding the fragment clears `fragmentIsShow` and removes the listener; showing it does not.
- A successful reply fills the adapter with the returned events.
- A null list yields an empty adapter.
- A failure leaves the adapter unchanged.